Three problems show up in the live wallpaper service. First, after a DrawableEngine or CanvasEngine has been requested, choosing a video or GL wallpaper can get back the old engine instead of a new one, because the "creating" state is left over. Second, the asset file descriptor opened when the media player is built is never closed, so descriptors leak each time. Third, when the lock-screen animation plays, the progress monitor starts before playback begins, so the stop point is judged wrong. All three should behave correctly.

onCreateEngine returns the existing mEngine whenever mEngine is non-null and mIsCreatingEngine is set. Per the comment, only DrawableEngine and CanvasEngine clear that flag, once they get their first surface. The video and GL branches return new VideoEngine or GLEngine without touching the flag. So if an earlier drawable or canvas engine is still waiting, or left the flag set, the check makes a later request reuse that stale engine, and the video or GL engine may never be built. The smallest fix is to clear mIsCreatingEngine right before returning VideoEngine and GLEngine. Then a video or GL creation means "no creation in progress", and the comment should say so. I considered clearing the flag at the top for every path, but the drawable and canvas engines depend on it while they wait for a surface, so I leave their handling alone.

In createMediaPlayer the asset file descriptor `fd` is used in a try block whose catch only logs and sets result to false. Nothing closes it on either the success or the failure path. A finally block that closes `fd`, and only logs a warning if close throws, covers both paths. Whether the media player still needs the descriptor after its data source is set needs a quick check. MediaPlayer normally duplicates it, so closing it should be fine.

In the lock-screen branch, monitorProgress() is called before play(). The nearby comment says polling must begin after the speed is set, so the stop point is measured at the lock-animation speed. Starting polling before playback probably reads a stale or not-yet-running position. I move monitorProgress() after play(), keeping setPlaySpeed first. Tests should check three things: requesting a video wallpaper after a canvas engine produces a VideoEngine, the descriptor is closed even when setup throws, and the lock animation stops at the expected point.